Many Robolectric screen tests repeat the same setup: each keeps its own stub server field, starts the server before every test and stops it afterward. This boilerplate is copied into every class, such as the address book, profile, coupon and settings tests. A shared way to get a running server is wanted, so each test only says what it adds, and a forgotten stop can't leak a server between tests.

Right now AddressTest and its siblings each declare a private StubServer, call StubServer.start() in a @Before method and server.stop() in an @After method. Only the lines after starting the server differ: loading the address Book part, logging in member 13800000001, seeding favourites, opening the launch screen, or signing in a distributor. I want to move the server's lifecycle into one base class that the tests extend. That base class owns a `server` field that subclasses can read, and it handles start and stop.

JUnit runs a superclass @Before before the subclass's own, and a superclass @After after it. So each test's setup can keep reading `server` directly. I rename each per-test setup to afterServerStarts. That way it can't match and override a start method in the base by accident, which would stop the server from starting. The org.junit.After and StubServer imports go away. The base probably needs the same Robolectric setup the tests expect. Other test classes beyond these likely need the same conversion. The existing tests are the check: they should pass unchanged with no server left running between them.